The AI web page print test builds its intent by hand, pointing straight at AIWebViewActivity with the two extras it expects. That proves nothing about how the home banner really opens the page through the /Image/Ai/WebView route. If the route were missing, mapped to the wrong screen, or dropped the arguments, the test would still pass. The test should open the page the way the banner's navigator does, so a broken route makes it fail.

Right now the test makes a plain Intent for AIWebViewActivity with args_ai_link_url and args_entry_type and hands it to Robolectric.buildActivity. That skips the router completely, so the test can't tell whether /Image/Ai/WebView resolves at all or whether withString arguments arrive under the keys the activity reads. The sibling tests (TattooExtract, Fusion, AIWelteNo, TattooITI) are moving to a shared helper in ConnectedStandInPrinter: routed takes a path or a Postcard, calls navigation on the application, then waits for and returns the next started activity from the shadow application. I'll use the Postcard overload here. I'll build /Image/Ai/WebView with the same two strings and pass the intent the router starts into buildActivity.

This removes the RuntimeEnvironment import from this file and adds ARouter. The rest of the test stays as it is: the bridge's print request reaching the printer. One gap is that routed hands back whatever activity started next. The other tests check the component class name against the expected activity, and I should probably add the same check here. Otherwise a route that lands on a different screen would still get an AIWebViewActivity built around its intent. The test then pins down that the URL and entry type come through the router, but not the route's target.